The donation-quantity migration in the startup activity is full of bare numbers. Donation types 2, 3 and 4 and the per-type quantities 250, 200 and 600 appear with no explanation. Anyone reading or changing the code has to guess which component each type means and where the multipliers come from. Other parts of the app, such as the gender default in the settings screens, have the same problem. I want these values to have clear, shared names, and I want the migration's behaviour to stay exactly as it is.

The migration goes through every donation returned by getAllDonations(EDonationListEnum.ALL). It skips any donation whose type is not 2, 3 or 4. For those three types, when the stored quantity is below a per-type threshold (250, 200 or 600), it multiplies the quantity by that same number. This probably turns a count of units into millilitres. The logic is fine. The trouble is that the type codes and volumes are bare literals, and the same value shows up twice in each case: once as the threshold and once as the multiplier.

My plan is to give these values named constants in a shared interface in the entities package, called IDonationTypes. Type 2 becomes PLATELETS, type 3 becomes WHITE_BLOOD_CELLS and type 4 becomes RED_BLOOD_CELLS, each with a matching DEFAULT_QUANTITY. I prefer this to local constants in this class because other code that handles donation types and quantities can then use the same names. The settings screens get the same treatment with an IGender interface, where MALE replaces the literal 1 used as the default for the "gender" preference. The type constants have to be compile-time int constants, because they now appear as switch case labels. Plain static final ints declared on an interface meet that requirement. An enum would not work here without further changes, because getDonationType() returns a number.

Behaviour must not change. Each constant has to equal the literal it replaces, and both the comparison and the multiplication must use the same constant, so the strict less-than check stays as it is. A test should seed donations of each type, with quantities below, equal to and above the threshold, plus a donation of another type. It should then check that only the below-threshold quantities are multiplied, and that the other-type donation is left untouched.